The save-as-PDF screen can only save the file and then show a done message. Users who save a PDF to send it elsewhere must then find the file by hand. They want a "save and share" action that saves the PDF and then offers it straight to other apps.

Saving today goes through SavePdfService. Once the PDF is written, the screen shows the done message. I want the third bottom button (bottom_button_third) to run the same save. When it finishes, it should start a share chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM points at the saved file. Routing this through the existing service keeps the file-name handling and the page list (PdfItemList, which SavePdfListDelegate reads as a ViewState with its live selection) shared with the plain save. I am not building a separate write path. Sharing has to wait until the file exists, so the chooser must be started after the service has finished, not when the button is clicked.

The test types a name into edit_file_name, clicks the third button, and creates and starts the service the screen launched. It then waits with HomeActionList.runUntil for a started activity. It checks that this activity is an ACTION_CHOOSER holding an ACTION_SEND, that the output file exists, and that a stream extra is attached. It does not check that the stream refers to that same file. I still need to look at how the stream URI is built, probably through a content provider.